The class that writes input values into a state holder carries the name StateSetter2. That name says nothing about its job and reads like a numbered leftover. We want a name that describes what it does, used at every call site, with no change in behaviour.

StateSetter2 implements Function1 and N2.c_2. It writes its argument into one F.f0_2 state holder, and its classId selects how the value is stored. Most ids store a String, but 21 and 23 do not. Callers across the UI build one inside a remembered slot and then hand it to an input field as the change callback. In QuantitySheet this happens with ids 16 and 17. The constructor's second parameter is just called i, which hides its meaning. This is a pure rename, so I keep the (state, classId) constructor shape as it is, and every id passed at each site stays exactly the same.

A rename touches every reference. That includes QuantitySheet, ItemFormPage, StashComponents, ItemSheetContent, PairSheetContent, SearchContent, and the import and comment in SynonymsPanels. The other files that change too still need a check for leftover references. Nothing in the caching logic moves: the remembered-slot checks against F.m_2.a and the composer.g checks keep their current form. A build that compiles with no unresolved references is the main check. Existing tests on input callbacks should pass unchanged.